Every struct's writeTo serializes through JceOutputStream using single-letter methods: a(...) for the leading precision value and every tagged field, and b() to finish. Readers can't tell the bracketing call from a field write, which makes tag-order bugs easy to miss. The stream's calls should read clearly as pushing the precision type, writing a tagged field, and popping the type. Every struct's writeTo should use them, and the serialized bytes must stay exactly the same.

Today NewsBaseInfo.writeTo calls a(_jce_double_precision_) first, then a(value, tag) for tags 0 through 13, and closes with b(). summary, toUrl and imageUrl are skipped when null. The int and long fields at tags 7 to 13 are always written. The same overloaded a() does two jobs: with one argument it opens the precision bracket, and with a value and tag it writes a field. That is why the comments have to explain the bracketing that readFrom mirrors. I'm renaming at the call sites to pushType, write and popType, not adding aliases alongside the old names. Two names for each operation would keep the confusion alive.

The whole change is only safe if the stream's write overloads line up one-for-one with the old a overloads. That covers String, int, long, arrays and nested structs, and each call here and in the other structs must bind to the same underlying method as before. Someone still needs to check the stream class and every other JceStruct subclass, because any leftover a()/b() call will stop compiling once the old names go. The null checks, the tag numbers and the order of calls stay exactly as they are. A test should serialize a fully populated NewsBaseInfo and one with null summary, toUrl and imageUrl, and assert the bytes are identical to the current output. It should also check that readFrom still round-trips both cases.